The file tree walker takes its enter and leave callbacks as a project-specific callback type, while its failure callback already uses the standard Kotlin two-argument function type. Callers holding an ordinary one-argument function or lambda cannot hand it in directly and have to wrap it first; the button class elsewhere already does this. I want the enter and leave callbacks, and the same kind of callback in the other classes that share this pattern, to accept any plain one-argument function. Walk behaviour must not change, and an absent callback must still be allowed.

Right now FileTreeWalk stores onEnter and onLeave as ActionHandler, and onFail as Function2. The constructors, the synthetic accessors access$getOnEnter$p and access$getOnLeave$p, and the iterator code that reads these fields all use ActionHandler. In the iterators, onEnter is called on the current root and its result is cast to Boolean. A false result stops that directory from being entered: one iterator returns null from next, and the other skips returning the root. onLeave is called on the root once its children are used up, and its result is ignored. Both callbacks are checked for null before each call.

The problem is the mismatch of types. A caller with a normal Kotlin one-argument function cannot pass it as an ActionHandler without building an adapter. DPUIButton already has a convenience constructor that turns a Function1 into an ActionHandler with action::invoke, just to satisfy this. The walker's own onFail already uses the standard function type, so the enter and leave callbacks are the odd ones out. I am not sure what ActionHandler gives beyond an invoke method. Nothing in these call sites uses anything except invoke.

One option is to keep ActionHandler and add overloads that take Function1 and wrap it. That would double every constructor, including the masked default constructors, and the wrapping would simply move inside the class. A cleaner fix is to declare the fields, constructor parameters, accessor return types and local variables as Function1 and import it. Every call site already goes through invoke and casts the result, so the logic stays the same. The cast to Boolean is still needed because Function1.invoke returns Object, and the null checks stay as they are. The masked constructor still swaps in TOP_DOWN for bit 2 and Integer.MAX_VALUE for bit 32, and passes the callbacks through untouched.

The same replacement has to happen in the other classes that use this callback type. DPUIButton's action field, setter and constructors change. Its Function1 convenience constructor then only re-wraps a value that is already the right type, which is harmless, and it is probably worth a look later. SelectableStaticTextModifier's onTextLayout and onPlaceholderLayout, in both constructors and in updateText, change too. CompletedContinuation's onCancellation changes in its field, constructors, copy, copy$default, the cancellation path and hashCode. Every place that builds a FileTreeWalk or reads these fields with the old type still needs checking, and so does whether ActionHandler is still used anywhere afterwards.

On edge cases, null callbacks must keep working in both iterator styles. An enter callback that returns something other than a Boolean still fails at the cast, as it does today. hashCode and equals in CompletedContinuation now rely on whatever equality the function object provides. That matches the earlier behaviour only if the earlier handler used plain identity as well, which I am not certain of.

For tests, I would build a FileTreeWalk over a small temporary tree using plain Kotlin lambdas. I would check that an enter callback returning false keeps a directory's children out of the walk and that the leave callback fires once per entered directory after its children. I would run both directions with null callbacks. I would also check that the masked constructor still defaults the direction and maxDepth. For CompletedContinuation, a test should confirm that copy$default with bit 4 keeps the original onCancellation and that resuming with a cancel cause calls it.